The scan-pay screen crashes or misbehaves when things go wrong. If the lookup of the original record by invoice throws, the screen carries on without one. If the payment app returns with no transaction data or no extras, the screen crashes. Its debug log also prints the value of every returned extra. The screen should back out cleanly on these failures and log only the extra names.

Right now, when findWaterByInvoice throws, the catch block only prints the stack trace, so water stays unset and the flow continues as if a record were found. I'll make that path end the activity with RESULT_CANCELED instead. In onActivityResult for RESCODE_TRANS_DOING, the success branch only checks data != null. It then reads extras and feeds bun.getString("transData") to JsonParser. A result with no "transData" extra probably fails inside parsing, and an intent with no extras at all fails on keySet. The failure branch likewise calls getExtras() and reads "resultMsg" without checking for null.

I'll widen the guards to check for a non-null "transData" and non-null extras, so those cases drop into the existing else paths. On success that probably means setting field44 to "返回交易数据有误". The key-logging loop stays, but it will print only the key names and not bun.get(key), so returned values no longer land in the log. A test should cover a RESULT_OK intent with no "transData", one with no extras, and a cancel intent with no extras. In each case there should be no crash.